In the message detail screen, the HTML body of a message is rendered in a WebView exactly as received. Any script that the body carries runs along with the page. Only the screen's own behaviour, showing an image's source when the user taps it, should run. Message text and images should still display as they do now, and image taps should keep working, whatever case the `img` tags use.

Right now `MsgDetailAdapter` builds an HTML page around `wvMessageContent`. The page defines `showImg(src)`, which calls `alert`; I expect the `DetailWebChromeClient` hooks that to open the image, but that needs a check. It then rewrites every lowercase "<img" in the body to add an inline `onclick`. So nothing limits what script runs on the page, and the rewrite misses `<IMG` or other casings. I want to add a Content-Security-Policy meta tag whose `script-src` allows only a nonce, generated from `UUID.randomUUID()` each time a row is rendered. That lets the page's own script run and blocks any script in the body.

Under that policy, inline event handlers such as the injected `onclick` would be blocked too. So I'm dropping the string rewrite and adding a single document-level click listener that calls `showImg` when the target's `tagName` is `IMG`. This also covers uppercase tags. The meta tag has to come before the script block in the head. A test should check three things: tapping an image still triggers the alert with its src, a script in the message body does not execute, and an uppercase `IMG` tag also responds to taps.